When a TTAd platform config (platId 766, 767, 768 and the other ids in that check) has an adIdVals with no comma, initApp crashes with an out-of-bounds error. Such a config should still initialize the SDK with the app id, not take down app startup.

Right now initApp splits platDistribConfig.adIdVals on a comma and reads ids[0] as the appid and ids[1] as the adId, with no length check. The existing comment already says a value with no comma throws ArrayIndexOutOfBoundsException on ids[1]. So a single-value config fails before TTAdManagerHolder.getInstance().initSDK(application, appid) is even reached. That call only needs appid, and in this block adId is never used after it is assigned.

I'll guard the read: adId becomes ids[1] when the array has more than one element, else an empty string. I'll also update the comment. I could drop the adId variable entirely, since it looks unused here. But keeping it with a safe fallback holds the "appid,adId" format visible and leaves room for later use.

An empty adIdVals still gives ids[0] as "", so appid is empty. That case is unchanged and probably worth a separate look.

A test should check that a value with no comma initializes with the whole string as appid and does not throw. It should also check that "a,b" still yields appid "a".